The network callbacks in this screen, and in many other activities, fragments and adapters, declare their error handler with a parameter of type `v` from the OkHttp package. The name is unclear, and it has to line up with what the shared `OkHttpClientManager.ResultCallback` expects. It should be the library's ordinary request class, so the overrides compile and are readable. The aim is that every `onError` override names the real request type and keeps its current behaviour: a toast, a log line, a cancelled progress dialog, or nothing at all.

Right now this activity imports `com.squareup.okhttp.v` and uses `v` as the first parameter type in five anonymous `OkHttpClientManager.ResultCallback` classes. The city lookup posts to getCity, the address save posts to a URL and shows "请检查您的网络连接" on failure, and three picker loads fetch the roots and childrens area endpoints. The name `v` is unclear and says nothing about what the object is. Each override carries `@Override`, so its parameter type has to match the abstract `onError` in `ResultCallback` exactly. Otherwise compilation fails.

The fix is to import `com.squareup.okhttp.Request` and declare each override as `onError(Request request, Exception e)`. I could alias or wrap the type, or change `ResultCallback` to take something else. But every caller already treats the argument as the plain OkHttp request. None of the bodies here even read it. They only use `e` for toasts and `LogUtils.e`. Using the library's own class is the smallest change that keeps the contract intact. I still need to confirm that `ResultCallback` itself declares `onError` with `Request`. Probably it does, or changes alongside this, since the same swap is happening in other callers such as `BaseWebFragment`, `BaseWebFragment1`, `HomeFragment`, `JiFenFrag` and `BecomeAnchorActivity`. It also happens in the order, refund, receiving, send-goods and wait-evaluation adapters.

Behaviour inside the bodies stays exactly as it is. The only risk is a file left with the old import, or one with both imports. That leaves an unresolved symbol, or an override whose parameter type no longer matches, which fails compilation because of `@Override`. So I should search the whole project for any remaining `okhttp.v` usage, not just the files I touch by hand. The `onResponse` side and the other imports, such as `com.bigkoo.pickerview.b_2`, are out of scope and stay as they are.

For verification, the main thing to pin down is that the project compiles with every `@Override` resolving. Beyond that, a network failure on the address save should still show the connectivity toast. A failure in a province, city or county load should still toast and log the exception text. The adapters' refund checks should still leave the button state untouched on error.